The after-sales refund screens implement view callbacks whose names describe payments. The one called after a successful apply is named showPayCount, and the one called after images upload is named showPayItems. Anyone reading the refund flow is misled. The callbacks should be named for what they actually deliver.

RefundActivity implements UiCallbacks.PayCountView. Submitting always calls uploadImages first. The presenter then calls showPayItems with the uploaded URLs, or with null when the upload fails. Once the server accepts the apply, it calls showPayCount with the apply id, which opens the order details and then the apply details and finishes this screen. Neither callback deals with a pay count or pay items. The names look copied from an unrelated interface, and the interface parameter is even called countTime. I'm renaming the callbacks rather than adding new ones alongside the old, because the old names carry no meaning worth keeping.

The rename has to happen together across the interface, AfterSalesApplyPresenter, ReGoodsActivity and this activity, along with the comments that mention the old names. Otherwise the build breaks. Behaviour must not change: null still means the upload failed and nothing is submitted, and the apply id still drives navigation. The existing tests should pass unchanged apart from the renamed calls. Other mislabelled callbacks in the same interface, such as the address ones in BindPhoneActivity, are worth fixing at the same time.